The self-test screen is unfinished. The activity that builds the heart, diabetes and stroke questionnaires no longer matches the self-test model and view-model it uses, so the screen cannot be built and run. Even with that fixed, there is no way to go from a test into an actual pulse measurement. The screen should again build each test with its intro, questions and risk levels with advice. It should start on the intro with the first stored answer preselected. When the user asks to measure, it should open the front-camera measurement, once per request.

Right now SelfTestActivity assembles a SelfTestInfo for each of the three types using the named arguments estimatedMinutes and coverResId. Each SelfTestRiskRule gets its text through advice. The activity then writes a fresh SelfTestUiState into viewModel.uiState, passing answers.firstOrNull() as the third positional argument. The view-model I am reworking exposes uiState as a read-only LiveData over a private MutableLiveData, and its own comment says every state change has to happen inside the class. An assignment from the activity cannot go through that.

The model side is moving to the names minutes, coverBackground and suggestion, so every call site in the activity has to follow. That means the duration and cover for all three tests and the advice text in all twelve risk rules. The string resources passed in stay exactly as they are; only the parameter names change. For uiState, the view-model now exposes the MutableLiveData itself, because the activity seeds the initial state. I am keeping that seeding where it is, since the activity is the only place that can call getString for the info.

SelfTestUiState is gaining fields for the question flow: currentIndex, answeredCount, result and resultTimestamp, which the view-model's copy calls use. Relying on position for the preselected answer becomes fragile, so I name it selectedAnswerIndex at the call site. That keeps the first stored answer landing in the right slot however the constructor is ordered. The existing comment about nulls still holds. The selection is null when the slot was filled with null or when a test has no questions. The stage starts at INTRO for every type.

For launching the measurement, the view-model has no Context and should not start activities. It therefore exposes a boolean goToMeasureEvent that it sets, and the activity observes it. A plain MutableLiveData(false) fits the LiveData style already used here, so I do not bring in a channel or a single-event wrapper. The catch is that LiveData redelivers its current value to a new observer, for example after a configuration change. The observer therefore resets the flag to false before calling FrontCameraMeasureActivity.startWithPreload(this). A stale true cannot then relaunch the measurement. The check is go == true so that null or false do nothing. The report's click listener also enters the measurement through startWithPreload, so both paths share one entry point.

The flow itself lives in the view-model. startTest moves from the intro to question zero. nextQuestion refuses to advance while the current answer is null. After the last question it sums the chosen options' scores and takes the first rule whose range contains the score, falling back to the last rule. It records a history entry and moves to RESULT. The rule ranges here run 0..8, 9..18, 19..28 and 29..40, so the fallback only matters if scores can exceed 40. That probably deserves a look against the real option scores.

A test should check several things. The initial state is INTRO with the right info, and its selection is null when answers are empty or start with null. Each test's rules carry the intended suggestion strings. Setting the measure event starts the measurement exactly once and leaves the flag false, including after the observer re-attaches. Finishing all questions yields the summed score and the rule whose range holds it.